The module does not compile cleanly. Several call sites pass collections whose generic types do not match what the receiving Kotlin or Java signatures expect, for example callback parameters, filter maps, sort maps and batch data lists. The declared types need to line up so the project builds again. Upload, query and sort behaviour must stay the same.

In this fragment, the anonymous ReqDocumentUploadUtilCallback overrides onCompleted and onFailed with a parameter typed HashMap<Int, Int?>. The interface probably declares HashMap<Int, Int> now, and Kotlin generics are invariant. So the override no longer matches and the compiler reports it as overriding nothing. I change both overrides to HashMap<Int, Int>. I do not make the interface accept nullable values, because the server id map should only hold real ids. The bodies only clear isDataUploading, check visibility and refresh, so nothing inside them relies on the values being nullable.

The other mismatches have the same cause. In the DAO, where-dicts become HashMap<String, out Any?> so callers can pass HashMap<String, Any>. Sort maps are typed HashMap<String, Sort> to match sortOrderDict. MutableMap locals become HashMap where a HashMap is expected. The Java batch methods take ArrayList<?>. The fix is a clean build, plus checking that an upload still fires onCompleted and onFailed with the id dict and that filtered, sorted queries return the same rows.